The install screen's view model no longer builds against its collaborators. The access point service, the whitelist updater, the database accessors, the device preview contract, the access point item view models and several model types now expose a different shape: properties instead of getters, functions instead of properties, and renamed parameters. InstallViewModel needs to follow them while keeping the same behaviour, so installing and replacing devices works as before and data binding keeps the same bindable names. A few members that are private today also need to be reachable from outside the class.

InstallViewModel still talks to its neighbours the old way. It overrides getSerialNumber, getDeviceTypeLabel, getDeviceManufacturerLabel, getDeviceFirmware and getDeviceHardware as @Bindable functions. It reads DataBase.getDeviceDao() and getAccessPointDao(), assigns viewModel.accessPoint directly, and reads isXMulticom and isSetupValid as properties. It also calls getAccessPoints with deviceScId and size, and builds WhitelistItemsUpdater with whitelistItem and silentMode. The contract and classes behind these calls have changed shape, so every one of these call sites fails to compile.

The preview contract now declares properties, so each override becomes an override val with a custom getter. I annotate them with @get:Bindable so data binding still generates the same entries for serialNumber, deviceTypeLabel, deviceManufacturerLabel, deviceFirmware and deviceHardware, and the layouts keep binding without edits. The two label getters go through the helpers BleDeviceInfoPreviewData.getDeviceTypeLabel and getDeviceManufacturerLabel, which take the type or manufacturer and the context. I use those instead of the extension calls, which the types probably no longer offer. Inside the class I replace the getSerialNumber() calls in generateUuidm, ADD_ME and the device request with the property. The getter still throws on a null installationCode, as the doc comment requires.

The other adjustments follow mechanically. The DAOs become DataBase.deviceDao and DataBase.accessPointDao. Assignments to an item view model's access point go through setAccessPoint, which ConfigureAccessPointViewModel itself now calls in its constructor. The components view model flag is now isInstallation. isXMulticom() and isSetupValid() become function calls. The access point query takes deviceId and pageSize, still with page 1 and page size 0. The whitelist updater takes whitelistToUpdate and no longer gets silentMode. That last one still needs a look: the old call passed false on purpose, and I have to confirm the updater's default stays non-silent, or the install flow would start suppressing feedback it showed before.

The XMulticom comparison for replacement has to keep its meaning. The BLE side stays a plain Boolean through the "== true" on the safe-call chain. apiDeviceInfo?.isXMulticom() can be null. The replace check compares apiDeviceToReplace.isXMulticom() with the BLE value and refuses the replacement when they differ. Only the call syntax changes there. getBluetoothStatusButtonText now has to pass context!! because the helper takes a non-null context. That throws if the view model has lost its context, while generateUuidm returns early in the same case. I accept this for a binding getter that runs while the screen is alive, but I note the asymmetry.

Some members must be reachable from outside the class, probably by tests or collaborating code: accessPointsViewModels, proceedWithClearAll and notifyAccessPointInstalled. I widen their visibility and leave their logic alone. Because accessPointsViewModels is a mutable list, outside code can now change it, so callers should treat it with care. The enduser view model, ConfigureAccessPointViewModel and AccessPointDetailsViewModel are adapting to the same reshaped APIs at the same time.

A test should cover the following. The bindable properties return the installation code, the firmware and hardware from bleDeviceInfo (empty when it is absent), and the type and manufacturer labels. isValid combines device validity with the network setup check. Loading already-installed access points requests page 1 with page size 0 for the device's scId. A replacement between devices whose XMulticom flags differ raises the cannotReplaceDevice error. The whitelist sync during replacement still reports its result through the completion callback.